When a self-registration starts from an access code and unit number, the later wizard saves (user details, contact details, unit details) should carry that same code and unit. Today the settings lookup hands back only the parsed preferences, so nothing downstream knows which code and unit opened the registration. The saves should carry them.

Right now `getSelfRegistrationSettings` enqueues an anonymous Retrofit callback typed on `RegistrationPrefs`. Any 2xx counts as valid, even with an empty body, so prefs can be null while valid is true. isShortTerm is always false. Failures go through `t.getMsg()` or `ApiError.getResultMessage` on the trimmed error body. The tempPwd, unitNo, id, id2 and wid inputs are used to build the request and then dropped. Nothing remembers them for the later saves.

I want to move the handling into a named `SelfRegistrationSettingsCallback` that receives the caller's callback plus those five inputs. It can then keep the code and unit alongside whatever the response yields. I'm also switching the webservice method to return `Call<String>` and dropping its `RegistrationPrefs` import. That lets the callback handle the raw body itself, probably including the empty-body case, rather than relying on the converter. The callback must keep the existing contract: the same argument order, the same error messages on failure and on non-2xx responses, and isShortTerm still false unless the body says otherwise. Other callers of the Retrofit method need a look after the type change. The test should drive the wizard through user, contact and unit details and assert that each save's query contains `accessCode=ABC123&unitNumber=402`.